The app's analytics setup still sends data off the device: the Segment SDK reports its own metrics, uploads tracked events to Segment and fetches remote settings. Nothing should leave the machine any more, yet tracked events must still flow through the local plugin pipeline.

Right now `createAnalytics` builds the Segment `Analytics` instance with only an API key, lifecycle tracking and device ID collection, then adds our tracking plugin. With the SDK defaults, that one instance opens three outbound paths. It sends its own telemetry metrics, it auto-adds the Segment destination that uploads every event, and it requests settings from the Segment CDN. I can't just drop the SDK, because `EventTrackingPluginFactory` and the other plugins rely on its pipeline.

So I close each path and keep the pipeline. I set `Telemetry.enable = false` before construction. It is a global switch, so it probably affects any other Analytics instance in the process, and that is acceptable here. I turn off `autoAddSegmentDestination`. For settings I point `cdnHost` at the local machine: the request fails and the SDK keeps its default settings, so I need to confirm that a failed fetch is harmless.

The test should start Koin with the real modules and record every host through a `ProxySelector`. It then tracks a login and asserts that "Completed login" reaches an After plugin with `First_time` true, and that every recorded host is local.